Every request method in TelephoneRequest takes a listener parameter and then copies it into a separate final local called callback before handing it to the anonymous ApiSubscriber. The copy does nothing beyond what the parameter already does, adds noise to each method, and makes readers wonder whether the two names might ever differ. I want these methods to use the listener parameter directly, with no change to requests, subscriber flags or which listener methods fire. The sibling request classes follow the same pattern and should be tidied the same way so they stay consistent.

Today each public static method here, submitTelephoneData, loadTelephoneCities, queryTelephoneRecords, loadTelephoneConfigs and loadVisitFilter, receives a listener and then declares a final local of the same type named callback that holds the same reference. The anonymous ApiSubscriber subclasses inside refer to callback in their handleError and success overrides. In most methods the copy comes first. In queryTelephoneRecords it comes after the params map is built and FilterUtils.putFilterEntries has run, just before getCallRecords is subscribed.

The alias probably dates from when an anonymous class could only capture variables explicitly marked final. With capture of effectively final variables, a parameter that is never reassigned can be used directly inside the anonymous class. So the local adds nothing except a second name for one object. I still need to confirm that the project's Java source level allows effectively final capture. If it does not, removing the copy would fail to compile rather than misbehave, so the build will show it either way.

I'd rather rename the parameter itself to callback than keep listener and rewrite every reference inside the subscriber bodies. Renaming the parameter leaves the override bodies untouched, which keeps the change small. Callers pass arguments by position, so a parameter name has no effect on them. I considered making the parameters explicitly final instead. That would add noise for no gain in these short methods, so I'm leaving them plain.

The conditions that make this correct are easy to check. Nothing in any of these methods may assign to the parameter, or it stops being effectively final. In queryTelephoneRecords the section that fills params needs a look to confirm that. There must also be no other local named callback in scope that the renamed parameter would clash with. The ApiSubscriber constructor arguments stay exactly as they are: true with the fixed prompt string for the submit, true for the city load, and false for the records, configs and filter queries. The request keys and their order are also untouched, and so is the placement of putFilterEntries after the fixed keys.

The same pattern exists in WorkbenchRequest, for example loadPartnerData, submitJsonArray, updateStatus and loadWaitDealList, and in CallRecordRequest.loadCallRecords. I'm applying the identical rename there so the request classes read alike. Any other class following this shape probably deserves the same treatment, but I'll check each one rather than assume. The doc comments mention behaviour, not the parameter name, so they should not need edits. I'll still reread them for any reference to listener.

The behaviour should be identical, so a test should pin down what the listeners receive rather than the refactor itself. With a stubbed API service, submitTelephoneData should call onSubmitted and never onCitiesLoaded on success. loadTelephoneCities should deliver the city list through its own success method. Each method should route failures through the listener's error path. For queryTelephoneRecords, the map passed to getCallRecords should keep the same keys and filter entries. For the other classes, the same listener instance handed in should be the one invoked.